The generated provider factories, such as the Q&A feature config factory, guard module results with checks.NonNullChecker, a project helper, rather than the DI framework's own null check. Move these factories onto the framework's standard check so that null-result handling is consistent and one less local helper is needed.

Right now QnaDependenciesModule_ProvideQnaFeatureConfigFactory calls instance.provideQnaFeatureConfig(remoteConfigLibraryAPI), passes the result through NonNullChecker.checkNotNull, and returns it. The comment states the contract: the module should never return null. The same pattern runs through the other module factories (rate app, search, chat, MyFolder, privacy, Braze, bookmarks, IAP) and the Hilt key factory. The goal is to use dagger.internal.Preconditions.checkNotNull everywhere, so I swap the import and the call in each one. I also update the doc comments that name NonNullChecker. I am not rewriting the factories in a new shape.

One edge case needs checking. Preconditions.checkNotNull may throw a different exception type, or use a different message, than NonNullChecker. Any test that expects a particular failure should be reviewed. A test should show that a non-null provider passes through unchanged and that a null from the module fails at once. After the switch, NonNullChecker may have no callers left, which needs a look.